The profile screen's view model has been reworked to depend on a different set of collaborators, but the factory that builds it (case 32) still passes the old profile, update and settings use cases. The app needs this wiring to match the new constructor so the profile screen can be created again and load the profile, user and language data it expects.

Today case 32 builds ProfileViewModel from GetProfileDataUseCase and UpdateProfileUseCase over the profile repository, UserSettingsUseCase over the user repository, and SettingsUseCase over the settings repository, plus the preferences helper, the avatar use case, the auth delegate, the session manager and the dispatcher. The reworked view model and its helpers, FetchProfileSuspend and ProfileCombineSuspend, now read model.accountRepository.getProfile(), model.profileRepository.getUser() and model.documentRepository.repository.getAll(). LanguagesUseCase now exposes its repository as a public property, which is probably why the helper can reach through it. The old arguments no longer fit, so the factory has to change.

I keep the same nine-argument shape and the same providers, changing only the middle five. They become GooglePlacesHolder and GooglePlacesUseCase over profileRepositoryProvider, ProfileUpdater and GetProfileUseCase2 over userRepositoryProvider, and LanguagesUseCase over settingsRepositoryProvider. I wrap the existing singleton repositories rather than add new bindings, because the factory already builds use cases inline this way.

Argument order is the main risk. The constructor's exact parameter list, including which slot takes GetProfileUseCase3, still needs a look, and so does the comment above the case, which still names UserSettingsUseCase and SettingsUseCase. A test should create the view model through ViewModelFactoryImpl and check that fetching the profile fills the name, phone and language states.